Code that uses event lists still imports them from the repackaged internal copy under com.belsatro.util.base.glazedlists, and takes their locks as java.util.concurrent.locks types. These call sites should use the upstream Glazed Lists library directly, so the codebase depends on a single, standard implementation.

This file imports EventList from com.belsatro.util.base.glazedlists and Lock from java.util.concurrent.locks. It probably takes the list's read lock while printing pages. Once the list type comes from ca.odell.glazedlists, its getReadWriteLock() returns Glazed Lists' own ReadWriteLock, whose readLock() yields ca.odell.glazedlists.util.concurrent.Lock and not the JDK interface. Swapping only the EventList import would therefore break the lock variables. So I switch both imports together. Call sites keep using lock() and unlock() the same way, and only the declared types change.

I do not wrap the upstream locks in a JDK Lock adapter. That would add indirection and still diverge from what every other migrated file does. The same pair of swaps applies across the swing commands, debug GUI and UIDocument code. Some files also pull in GlazedLists, FilterList, CompositeList, ListEvent, EventListModel and EventSelectionModel, which map to their upstream packages. A compile of the whole project is the real test. Beyond that, a print run should still lock and unlock around iterating the page list.